Every Robolectric test class that talks to the stub backend copies the same static server field and the same @BeforeClass/@AfterClass pair to start and stop it. That copy-paste is noisy and easy to get wrong. Each class should declare its need for the backend in a single line instead.

Today Fragment4IndexProductTest, like its siblings, holds a static BackendServer, starts it with AppTestSupport.startBackend() in a @BeforeClass method and calls server.stop() in an @AfterClass method. No test in this class uses the server field directly, so it exists only for the lifecycle. Because the same block appears in many classes, the cleanest fix is for AppTestSupport to hand out a JUnit ExternalResource. Each class then holds it as a public static final @ClassRule. I prefer this to a common base class because the test classes stay free to extend whatever they need.

The rule's before() has to start the backend and its after() has to stop it. The start path can throw, so before() may declare Throwable. ExternalResource still runs after() when a test fails. AppTestSupport therefore needs a backend() method, and every test class that uses the backend has to switch over. A run of the existing tests should show that the rule starts and stops the backend once per class, just as before.